In the parent dashboard's version check, the parsed server version is held in a variable called `getV`. The name reads like a getter and says nothing about the value. A maintainer wants it renamed, and the debug log label updated to match, with no change in behaviour.

In the response callback, dots are stripped from the server's version string and the result goes through Integer.parseInt into `getV`. That number is compared against the installed version, and the update dialogue appears only when the server's number is strictly greater. At the end the value is logged with the label "version getV". The name is opaque and looks like a method call. I'll rename it to `serverVersionDigits`, because it holds the server's version with the dots removed, and use the same wording in the Log.e message. The same kind of cryptic-local cleanup is being done in other screens.

This is only a rename. The comparison, the NumberFormatException risk the comment describes for suffixes like "-beta", and the dialogue logic all stay as they are. Every use of the old name inside the callback has to be updated, which means the declaration and the Log.e line, since the comparison does not use it, or it won't compile. There is nothing new to test beyond the build succeeding and the update prompt behaving as before.